The J68 job test stops once an optical route found by its code opens with its properties. It never checks that long-pressing the route's code row offers a way to the route's pre-made labels and that picking it opens the label query screen. That path is part of the job, so a break in it would go unnoticed. The test should cover it.

Right now j68_opticalRouteByCode logs in as zhangsan and first checks that a pre-made label bound to no route is reported as such. It then finds a route by its code and opens a GluDisplayActivity. It waits for route.infoLayout's rows and asserts that they contain "文三路光交-天目山路光分光路". The job also has the route code's menu leading on to the pre-made labels, and nothing exercises that. I'll extend this test instead of writing a new one, because the route page it already reaches is exactly where the step starts.

I look up the row labelled "光路编码" with rowOf on the info adapter. Then I call the list view's long-click listener directly with that position, choose "查询预制标签" with pickOption, and expect next() to land on QueryTagActivity. Calling the listener directly fits how the test already drives screens and avoids view-touch flakiness. The assertion to pin down is that this exact activity opens, not just that the menu appears. I'll also update the javadoc to describe the extra step.